Visibility calls across the clean task and related screens pass bare integers like 0 and 8 to setVisibility, and some calls pass other magic numbers such as 4 or a toast length of 1. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and in one place a comment explains this. I want these calls in CleanTask, and in the sibling code that does the same thing, to use the named framework constants instead. The point is that the intent reads at a glance, with no change in behaviour.

In CleanTask the pre-execute step shows the progress bar with setVisibility(0). The completion paths show resultView with setVisibility(0), hide the progress bar with setVisibility(8) and show toolbarView with setVisibility(0). This works because those integers match View.VISIBLE and View.GONE. Nothing at the call site says so, though. Elsewhere a comment spells out "0 is View.VISIBLE and 8 is View.GONE", which is a sign readers keep needing the reminder. The fix is purely about readability. Every value stays the same, so runtime behaviour should not move at all.

I will replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE in CleanTask. The same substitution applies in the cooler's ShowResultRunnable and ListScrollDismissListener, CoolerListAdapter, SmartChargeActivity, AppSettingActivity and CleanActivity. In CleanActivity, 4 becomes View.INVISIBLE, and the toast duration of 1 becomes Toast.LENGTH_LONG. I could instead add local constants or a small helper such as showView/hideView. That would add a new name to learn and spread it across several classes, and the framework constants already say exactly what I mean. For CleanTask I need to check that android.view.View is imported. Its hunks only touch the bodies, so the import either exists already or has to be added near the top. ShowResultRunnable and ListScrollDismissListener need the import added, and CleanActivity needs android.widget.Toast.

There are other raw numbers nearby, including resource IDs like 2131231630 and 2131689895 and setGravity(16). I am leaving them alone in this pass. Changing them needs more care than a mechanical substitution, and the stated goal covers visibility and toast constants. The comment in SmartChargeActivity becomes redundant once the constants are named, but it still reads correctly, so keeping it does no harm.

No new behaviour is being tested. The important check is that the project still compiles, which catches any missing import. After that, the existing flows should behave as before. The progress bar should appear when cleaning starts and disappear on completion or cancel. The result view and toolbar should become visible at the end of the task. A quick manual run of a clean and of the cooler result screen would confirm that the views toggle as before.